The user selector's "all" and "current" scopes return the wrong users when there is no concrete organisation, position, role or group id, meaning the id is empty or "0". An "all" scope given "0" should list only users who belong to some organisation, position, role or group, not every user in the system. A "current" scope for a caller who has no organisation, position, role or group should list nobody, not everyone. Today both cases leak the whole user list into the selector, so scoping stops working for these callers. Scopes with real ids should behave as before.

Right now query4OrgAll, query4OrgCurrent, the matching position and group methods, and the two role methods in the default user repository all pass the result of ids(...) straight to queryMembers with an IN_* membership condition. Judging from how the assignation methods already talk about "空或 \"0\"", ids returns null for an empty or "0" argument. As I read it, queryMembers with null ids probably drops the membership restriction, so the selector falls back to every user. For the "default" scopes that may be fine, but for "all" and "current" it is wrong in two different ways.

The two scopes want different fallbacks. For "all", "0" means "anyone who is actually in some unit of this kind". For organisations that is a non-empty GROUP_ID_. For positions it is a non-empty POSITIONS_. For roles and groups it is presence in IBPS_PARTY_USER_ROLE or IBPS_PARTY_USER_GROUP. For "current", a null id means the caller has no organisation, position, role or group, so the answer is the empty set. I want the selector to show nothing rather than silently widen to the whole directory.

I'd rather not special-case each method with its own if-branch. Instead I'll add one helper, queryScope(queryFilter, member, ids, whenNone). When ids is non-null it delegates to queryMembers exactly as today. When ids is null it calls queryMembers with the fallback condition and an empty id list. The fallbacks become package-visible constants: ANY_ORG, ANY_POSITION, ANY_ROLE, ANY_GROUP, and NONE as "1 = 0". That keeps every scope method a one-liner, and the default user repository can reuse it for query4RoleAll and query4RoleCurrent through PartyUserRepository's static members. It also leaves queryMembers and the assignation methods untouched. Changing queryMembers itself to treat null as "nothing" would be tempting, but it would also change the default and assignation paths, which rely on the current null handling.

Edge cases to check. COALESCE(GROUP_ID_, '') <> '' is there so that both NULL and empty-string columns count as "no organisation". I need to confirm that queryMembers, given an empty list, emits the member condition as a plain predicate without trying to expand placeholders. The fallback strings contain no parameters, so they must not be rendered as something like "IN ()". The role and group fallbacks use subqueries on the relation tables, and I should check those table and column names against the schema. The code also needs java.util.Collections imported if it isn't already.

Beyond this file, the default user repository's two role methods switch to queryScope with ANY_ROLE and NONE, and their comments get updated to say what "0" means. The selector service endpoints that call these repository methods probably need no change, since the signatures stay the same. Still, whatever builds the "current" ids for a caller with no memberships should really end up passing empty or "0".

Tests should pin down a few things. For each of org, position, role and group, the "all" scope with "0" returns only users who have that kind of membership and excludes users whose column is null or blank. The "current" scope with empty or "0" returns an empty list. The org and position "current" scopes return an empty list whether includeSub is true or false. With real ids, each method returns the same users as before, including the sub-organisation and sub-position variants.